Two faults in the property list. When I press Escape at the "Property value:" prompt, or leave it empty, the existing value should stay as it is. It should not be set to empty, and I should not be asked to create a property. Clicking the cell just past the end of a text field should not count as a click on that field. Each click should hit only the field that is actually under the pointer.

In editPropVal, the result of getUserString goes straight to c.setPropValByName. If the user cancels, a null or empty string reaches the component. Any nonzero return then sends them into the "create property" offer. I will return early when new_pv is null or empty, so that both Escape and an empty entry keep the old value. In the text hit test, the upper bound is pl.x <= c+len, so the column right after a field counts as part of it. The existing comment says this on purpose. Changing it to a strict less-than confines hits to the columns the field actually covers, and I will drop that comment.

The test helper pointAt currently aims at c.c + 1. It probably only worked because of the loose bound, so it should point at c.c, the field's first column. In PropTest, after "2k2" is set, I will open the VALUE prompt again on the same cell and dismiss it with an empty answer. The test should then check that VALUE is still "2k2".